Several browser panels handle table model events by comparing the action or type code against the bare numbers 1, -1 and 0. That is hard to read and easy to get wrong. The panels should compare against the named insert, delete and update meanings the event type already defines, and behave exactly as before.

In EventBrowser's batch handler, each action is compared with the literals 1, 0 and -1. The same numbers drive addEvent, deleteEvent and updateEvent, and the tempPropList changes that follow them. The numbers only make sense if you know the event protocol. AlertApplet even carries a comment to decode them, and StatsAdminPanel does the same. I want to use NmsTableModelEvent.INSERT, DELETE and UPDATE instead. The event class is the owner of those codes, and naming them there is better than defining local constants in each panel, which could drift. I am assuming those constants hold exactly 1, -1 and 0. That needs a check, because any mismatch would silently change which branch runs.

The control flow stays as it is. A false return still ends the batch early, and an unknown action still does nothing. AuthAuditBrowser, ConfigAuditBrowser, NmsListView, AlertApplet and StatsAdminPanel get the same substitution, so all the panels read the same way. A test should feed each panel an insert, a delete and an update event and confirm that the rows and tempPropList end up as they did before.